An XDelay whose objectType is never set throws a NullPointerException as soon as an agent is checked, has its status updated, or getStatus_2 is queried. An unset objectType should mean "no particular kind": every agent passes, no status update happens, and getStatus_2 returns nothing. Also, an agent's shift via takeAndShift must be known before it enters.

Right now checkObjectType, updateStatus and getStatus_2 each switch directly on objectType. It defaults to null, and a switch on a null enum throws, so the existing comment just tells callers to set it first. That pushes a hidden precondition onto every user of the block. I'd rather give null a meaning that fits the documented contract: checkObjectType already says any agent passes when objectType names none of the listed kinds, so null returns true. updateStatus leaves the agent unchanged, and getStatus_2 returns null. Each method gets an early guard rather than defaulting objectType to some enum value, because null really does mean "none of them." I also rewrite the comment so it no longer states the precondition.

Separately, takeAndShift calls enter.take before it records dt in agentsToShift. If entering synchronously triggers the delay computation, the shift is probably missed. Recording first fixes that. Tests should cover null objectType in all three methods, and check that a shifted agent's delay includes dt.